The camera's bottom bar class and some of the code around it use misspelled identifiers. "Cancle" appears in the timer cancel button's field and its show/hide methods, and "Visable" appears in the methods that back up and restore layout and button visibility. The photo module has similar slips in an EXIF field, a camera characteristics getter and a page-opened callback. The misspellings make the code harder to search, read and call correctly. The names should be spelled properly everywhere they are declared and used, and no runtime behaviour should change.

In BottomBar, the countdown timer's cancel button is held in mTimerCancleButton. It is found by R.id.timer_cancle_button, gets the bar as its click listener, is rotated together with the other buttons, and is toggled by showTimerCancleBtn and hideTimerCancleBtn. The show method also makes the shutter invisible. Visibility bookkeeping goes through backupLayoutVisable and restoreLayoutVisable for the capture layout. For the gallery, back, effect and progress views it goes through backupButtonVisableStatus and restoreButtonVisableStatus. The capture-start path and the side-button visibility setter both call that pair. None of this logic is wrong. The problem is only the spelling, which makes these names hard to find with a search for "cancel" or "visible" and easy to mistype when calling them.

The fix is a pure rename: "Cancle" becomes "Cancel" and "Visable" becomes "Visible" on the field and all six methods, with every internal use in the class updated. The bodies stay the same, so the backup/restore pairing is unchanged. The comment about a second backup overwriting the saved state still applies as written. Timer show/hide keeps its null checks and its effect on the shutter.

I am deliberately leaving the resource id timer_cancle_button spelled as it is. Renaming it would mean touching the layout XML and whatever else refers to that id. It is a separate kind of change with its own risk of a missed reference, which would only show up at runtime as a failed lookup. The Java identifiers are the part callers actually type, so I am limiting this pass to them. The id can be cleaned up on its own later.

Several of these methods are public, so callers have to change too. PhotoModule calls hideTimerCancleBtn and showTimerCancleBtn in the countdown runnable, when the countdown starts and when it is cancelled. While I am there I will fix its own misspellings. mExifExpouseTime becomes mExifExposureTime, including its use in makeupExif. The call to getCameraCameraCharateristics becomes getCameraCharacteristics, which means the camera agent's declaration and any other callers must be renamed in step. onPageOpend becomes onPageOpened; since it is an @Override, the method it overrides has to be renamed as well, along with any other overriders and callers. I still need to check who calls backupLayoutVisable, restoreLayoutVisable and backupButtonVisableStatus from outside BottomBar. The restore for buttons is private, but the others are public and probably used by the app UI or other modules.

The main edge case with a rename like this is anything that looks a name up by string, such as reflection, or a subclass that overrides one of the old names. A subclass override would quietly stop overriding after the rename unless it carries @Override. A project-wide search for each old spelling should turn up such cases. If nothing matches afterward, the compiler covers the rest. Nothing here is serialized under these names, so I do not expect persisted state to be affected.

For verification, the project compiling is the first check, since any missed caller fails the build. Beyond that, a test should confirm that behaviour is identical. Starting the countdown shows the cancel button and hides the shutter. Finishing or cancelling it hides the cancel button and brings the shutter back. A capture start followed by its end returns the gallery, back, effect and progress views to the visibilities they had before. The EXIF exposure time written by makeupExif should also be unchanged.